The meeting UI code still calls the older names for the shared view model accessor, the bottom control binding, the adapter's span setup and the adapter's data list. Those shared components have been renamed, so the audio fragment and the other screens using them need to move to the new names. Otherwise the module will not build, and callers stay inconsistent with the shared APIs.

Today AudioNormalFragment gets its view model with MeetingViewModel.get(getActivity()) and wires the bottom bar with bottomControl.bindViewModel. It hands the grid manager to the adapter with attachLayoutManager and reads rows through adapter.getDataList() in the visible-range loop. The shared pieces now expose obtain, bind, applySpanLookup and getDatas instead. So each call site in this fragment has to switch to the new name with the same arguments. I am not adding a compatibility shim, because keeping the old names alive would leave two ways to do the same thing.

Behaviour in this fragment should not change. The span lookup is still applied before the layout manager is set on the RecyclerView. The loop still returns at the first index at or past the list size, and still stops at the first row that is not an AudioConMikeModel. topControl.bindViewModel keeps its name. Other callers need the same treatment: ModeDialogFragment, RoomAdapter's replaceItems and click handler, and the Kotlin fragments. In the Kotlin fragments, obtain takes requireActivity() and the findViewById results are now asserted non-null. A compile of the whole module catches any missed caller. The main thing a check should confirm is that the mic-row updates still stop at the list bounds.